Checking for an app update from an address that is unreachable or malformed should just report a failed download. Today the download helper lets the error escape. Separately, the loading spinner on the main screen turns once and then freezes, which looks like a hang. Both need fixing and covering by tests.

In the HttpDownloader's download, the URL is built, the connection opened and connect() called before the try block, so a refused port or an address with no scheme throws straight out of the method and never reaches DOWNLOADFAIL. The method also opens the file twice: it reads the size from one connection, takes its input stream and drops it, then fetches a second stream through getInputStreamFromUrl. I will move all of this inside the try, read from that single connection's stream, and close it on every path: the unknown-size return, and with use around writData2SDFromInputStream. The FileOutputStream there should also be closed when an IOException is caught. For the spinner, the RotateAnimation lasts 500 ms with no repeat count, so it needs to repeat indefinitely.

The test should assert DOWNLOADFAIL for two cases. One is a local port that nothing listens on, which I get by binding a ServerSocket to port 0 and closing it. The other is a bare "update.apk", which is not a valid URL. Both write under the cache directory's blackhole folder. I will also check that the loading text appears after showLoading with a message, then hide it.